The fault serializers for the WSRP port types, including the one for getMarkup, check the XML reader's position with bare numbers: 1 before reading the first child of a fault detail, and 2 after skipping to the end. The surrounding code already compares against the named reader states, so these literals are hard to read and easy to get wrong when the serializers are edited. I want every such check to state the expected reader state by its name, matching the code around it, while fault deserialization behaves exactly as it does now.

Today the getMarkup fault serializer reads a fault detail in a fixed way. If the reader is already at XMLReader.END, it hands off to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1), takes the element name and xsi type, and tests the name against each known fault QName in turn: invalid cookie, invalid handle, invalid registration, unsupported locale, and the rest. In every matching branch it moves on with nextElementContent, skips a leftover sibling if the state is not XMLReader.END, then calls verifyReaderState(reader, 2) and returns the detail or the state. So the same method compares against the named constant END in one line and against the bare literal 2 in the next.

The need is readability and consistency, not a behaviour fix. A reader of this code has to know that 1 means "positioned on a start element" and 2 means "positioned on an end element". The comments even say "state 1" and "state 2", which shows the numbers alone say too little. Using XMLReader.START and XMLReader.END states the intent directly and matches the getState() comparisons beside it. The same pattern repeats across the other fault serializers: releaseSessions, getPortletProperties, getServiceDescription, both register variants, deregister, setRegistrationLifetime and performBlockingInteraction. I want them all changed in one pass so no file keeps the literals.

I could instead add a small helper that wraps the skip and the end check, because that block is copied once per fault branch. That would change more structure than I want in these generated-looking serializers, and it would mix a refactor with what should be a pure renaming. Replacing each literal with its constant keeps every method's control flow line for line the same and keeps the review simple.

The one thing to confirm is that the constants hold the values the literals held. The existing comments and the placement of the checks strongly suggest START is 1 and END is 2. I still need to check the XMLReader interface before relying on that, since a mismatch would silently flip which state each check accepts and break every fault path. I also need to make sure each file already imports XMLReader. The ones shown already use XMLReader.END, so they probably do, but the files not shown here still need a check. Some comments still refer to "state 1" and "state 2". They stay accurate if the values match, though they may be worth rewording to the names later.

Edge cases follow the existing paths. An empty detail still goes to deserializeDetail before any state check. An unknown element name, or a known name whose xsi type does not pass, still falls through to the trailing handling. A detail with an extra sibling after the first child is still skipped before the END check, and a reader left anywhere other than END still makes verifyReaderState fail rather than returning a fault object. None of this should move. I must not touch the branch order, the isComplete return, or the deregister variant's handling of first and state.

Tests should pin down that behaviour is unchanged. For a representative serializer such as getMarkup, deserializing a detail whose first child is each known fault element should still return the matching fault object. An empty detail should still go through the base handling. A detail with a trailing sibling should still be skipped cleanly, and a stream left mid-element should still make the state check fail. Running the existing fault round-trip tests for the other port types would confirm the constants line up everywhere.